Tests that show the app's dialogs need a started FragmentActivity with the app theme as host. Right now each test has to build it by hand, as the web panel test in LinksTest does. The upcoming navigator-choice test needs the same host. Tests should share one way to get it, so the setup is not copied from test to test.

Today LinksTest's webPanelLoadsThePageAndClosesOnRequest builds its own host. It calls Robolectric.buildActivity(FragmentActivity.class), sets R.style.AppTheme on the activity before setup, and then calls setup().get(). The theme has to be applied before setup, probably so the dialogs inflate their themed layouts without trouble. The new NavigatorTest needs the same host as a field so it can open NavigatorDialogs and reach the activity's package manager. Copying those three lines a second time would let the two copies drift apart.

Backend already holds shared Robolectric test helpers, such as starting the server and running the looper until a condition holds. So I'm adding a static host() there that returns the started, themed FragmentActivity. Backend needs imports for FragmentActivity, R, Robolectric and ActivityController. LinksTest then calls Backend.host(), and its own FragmentActivity import stays because it still uses the type. The web panel test is the check that the behaviour is unchanged. NavigatorTest uses the helper for real.